In the bar-stick chart, the right edge of each bar body is placed wrongly. The bars come out with the wrong width, or they collapse and stretch, because that edge position is computed as a y pixel rather than an x pixel. Each bar body should span its slot correctly, between x - 0.4 + barSpace and x + 0.4 - barSpace. Separately, when several values are highlighted and a data set has its horizontal highlight line turned off, the remaining highlights stop being drawn. Each highlight should still get its own indicators.

The body coordinates sit in mBodyBuffers. As the field comment says, pointValuesToPixel converts the array in (x, y) pairs, so even indices become x pixels and odd indices become y pixels. Right now the right edge, x + 0.4 - barSpace, is stored at index 5. That is an odd slot, so the transformer turns it into a y pixel, and drawRect then uses it as the right coordinate. That is why the bar widths are wrong. The left edge at index 4 is fine.

I'll grow the buffer from 6 to 8 floats and move the right edge to index 6, an even slot. Index 7 needs some real y value so that its pair transforms sanely, so I'll give it open * phaseY, the same as index 3. drawRect then reads index 6 for the right side. I could swap the positions of existing values to avoid growing the array, but indices 0–3 already form the body's y pairs, and keeping them untouched is the lower-risk option. Index 5 is no longer assigned in this method, so it just holds whatever it had before, and nothing reads it for drawing in the branch I'm fixing. The other colour branch, the open < close1 path, probably draws its body the same way, so I still need to check whether it also uses index 5 as an x coordinate and switch it to 6 as well.

In the highlight loop, a data set with isHorizontalHighlightIndicatorEnabled() false hits a return, which aborts the whole loop. It should be a continue, so that later highlights still get drawn. For tests, I'd check that a body's left and right pixel edges match the transformed x values for a known viewport, and that two highlights are both drawn when the first set has its horizontal indicator disabled.